The rewarded-ad unlock dialog, which opens from the theme picker, does not show its real layout. The content view is inflated from a resource id that is not a layout at all, so the prompt to watch an ad cannot come up properly. The dialog also sits on a custom fragment base with a non-standard onCreateDialog signature, so it is not created through the normal fragment path. I want it to show its own unlock layout and keep its cancel handling and sizing. It should also keep staying non-cancelable while being hosted as a standard dialog fragment.

Right now AdUnlockDialog extends BaseDialogFragment and overrides an argument-less onCreateDialog(). It builds a CustomDialog.Builder, marks it non-cancelable and sets the width to 300/360 of the screen width. Height is -2, which is wrap content. It wires tv_cancel to log "ad_unlock"/"dialog_no", then returns a CustomDialog, themed or not depending on whether themeResId is -1. The content view comes from inflating sdk.pro.R.string.status_bar_notification_info_overflow, which is a string id. Handing that to LayoutInflater cannot give the intended view, so the dialog is broken at its root. The cause is simply the wrong id, and the fix is to inflate the app's own layout, R.layout.dialog_ad_unlock.

I also want to move the fragment onto a stock AndroidX-based class, BottomSheetDialogFragment, so onCreateDialog(Bundle savedInstanceState) is the real framework override and not a custom hook. For the dialog I will use the new DialogBuilder in place of CustomDialog. It takes the same Builder fields (context, contentView, width, height, cancelable, themeResId, click listeners by id). It calls setContentView in its constructor and applies width and height with getWindow().setLayout when either is non-zero, so the -2 height still means wrap content. I keep the explicit themeResId != -1 branch even though DialogBuilder's one-argument constructor already maps -1 to 0. That keeps the intent readable. Because I return my own Dialog, the bottom-sheet dialog type is probably not used, and that behaviour needs a look.

Other callers of CustomDialog and BaseDialogFragment still need checking, and so does whether dialog_ad_unlock contains tv_cancel and the other ids the listeners bind. A test should check that the dialog inflates without error and is not cancelable. It should also check that the window width is (screenWidth * 300) / 360, and that tapping tv_cancel logs the dialog_no event.